Local names in the database classes read poorly. In `getRequiredTypeConverters` the map is just called `hashMap`, which says nothing about what it holds. It should carry a name that states its purpose, so the database setup code is easier to read and review. Behaviour must stay exactly the same.

At present `getRequiredTypeConverters` in `InhaltDb_Impl` builds a `HashMap` named `hashMap`. It maps each DAO class to the converters that DAO needs: an empty list for `CalculationDao`, and the results of `getRequiredConverters()` for `TypeDao`, `EarlyDao` and `GroupDao`. It then returns the map. The name only repeats the type. I want a name that says the map holds type converters, and I'm going with `_typeConvertersMap`. The leading underscore probably fits the underscore-prefixed naming used elsewhere in the class, such as `__db`, though I should confirm that. This is a pure rename. The puts, their order and the return value stay as they are.

The same kind of cleanup belongs in the DAO implementations. In the single-row lookups in `EarlyDao_Impl` and `GroupDao_Impl`, the local named `createCancellationSignal` reads like a method call. I'll rename it to `cancellationSignal` and update both places that use it: the `CoroutinesRoom.execute` call and the `DBUtil.query` call inside the callable. A test only needs to confirm that the required-converters map keeps the same four keys and values, and that the DAO queries still run.